The level parser no longer lines up with the rest of the codebase. The shared helpers it relies on now go by different names: the JSON accessors, the general utility class with its equality check and warning output, and the item type that a parsed level holds. The parser still uses the old names, so the project does not build. I want the parser brought in line with the current names and types so that it compiles again. Parsing must behave exactly as before: the same validation, the same warnings, the same defaults and the same resulting level data.

Right now parseLevel reads the base key and rejects unknown bases with a JsonParseException. It reads a two-int origin into a Dimension and walks the item array. It collects entries by key, warns on duplicate keys and on items that point at an unknown parent, and builds a list of parsed items that it returns as an array inside LevelData. parseItem and parseStyle do the per-item work: they read offsets and rotations with zero defaults, apply axis flips, convert degrees to radians, and read the primary and secondary box lists. Each box needs a texture pair and a six-float offset, and a missing one throws.

None of that logic is wrong. The problem is that nearly every helper it calls has been renamed. Util's areEqual and warn now live under ArrayUtils2. LevelItem is now ScaledItem. JsonHelper's accessors have been split into explicit required and defaulted forms. The neighbouring deserializer shows the same reorganisation, with getBooleanOrDefault becoming getBoolean and the int-with-default reads moving to JsonHelper2. So this is a mechanical follow-up, and I will not restructure the parser or touch the odd mirrored.contains("") checks while I am in here.

The JsonHelper renames are the only part that needs care, because the old names were overloads whose meaning depended on their arguments. parseIntArray(element, 2) becomes getIntArray. It must stay the null-returning form, because checkNotNull on the origin and the "texture == null" throws rely on it. parseFloatArray has two shapes. The three-argument call with a fallback of { 0, 0, 0 }, used for offsets and rotation, becomes getFloatArrayOrDefault. The two-argument call used for box offsets becomes getFloatArray, which keeps the null result that leads to the JsonParseException. If I mapped these the wrong way round, missing box offsets would quietly become zeros, or optional rotations would start throwing. Likewise the two-argument getString stays as it is for required keys like the type and base. The three-argument getString with an empty-string default, used for the mirror and rotation flag strings, becomes getStringOrDefault so that toLowerCase never sees null.

For the item type, the entities and itemOnly lists, the return type of parseItem, the constructor call, and the toArray target all switch to ScaledItem together. LevelData's constructor presumably now takes a ScaledItem array, and I should confirm that when I touch this file. The constructor arguments (mode, quality and the parsed ModelRenderer2) stay the same.

Beyond this file, other callers of LevelItem, Util and the old JsonHelper names probably need the same sweep. I should search for the remaining references rather than assume this file is the last. I also want to check that ArrayUtils2.areEqual keeps null handling equivalent to Util.areEqual's, since the base check compares a possibly absent string.

A test should pin the behaviour down. Parsing a representative level should give the same dimension, flag and item count as before. An unknown base should still throw. A box without a texture or without an offset should still throw JsonParseException. An item with no offset, rotation or mirror keys should get zero offsets and zero rotations. Duplicate keys and unknown parents should still log a warning and be skipped or ignored, not cause a failure.